The shopping cart API still sends every request through the old NetRequests helper, while the rest of the app is moving to the newer request layer. Because of this, cart operations are sent and parsed differently from other screens. The affected calls are placing an order, ordering from the cart, editing, deleting or emptying the cart, listing the cart and confirming an order. Each should go through the current shared request helper, with the same endpoints, parameters and callbacks as now, so the cart uses the same transport as the rest of the app.

Today every static method in ShoppingCartApi builds a Map<String, String> of parameters and hands it to one of three NetRequests entry points. The two order-creation calls, "addorder" and "addordershopcart", use submitForModel with CommitOrderInfo. The plain mutations, "editshopcart", "deletebatchshopcart" and "emptyshopcart", use submit with no model class. The read-style calls use fetchModel: "shopcartlist" with GoodsShoppingCartAllInfo, and "orderconfirm" and "orderconfirmshopcart" with ShoppingCartConfirmOrderInfo. All of them return Call<String> and take success and error BiConsumer callbacks.

The goal is to move this file onto HhNetRequests, which the rest of the project is probably already using. Each old method has a natural counterpart. submitForModel maps to postMultipartObject, submit maps to postJsonRequest, and fetchModel maps to postObjectRequest. I keep that one-to-one mapping and do not collapse everything onto a single helper. The model-returning submits were most likely sent as form or multipart bodies, so postMultipartObject keeps that request shape. The order endpoints may depend on it, and switching them to a JSON body could break parsing on the server. The plain submits carry no model and become postJsonRequest. The fetches already expect a typed model and become postObjectRequest. I still need to check that these three HhNetRequests methods accept the same argument order: class, endpoint name, params map, success, error. I also need to check that they return Call<String>, because the callers' signatures stay unchanged.

The only other edit in this file is replacing the app.data.download.NetRequests import with HhNetRequests. Endpoint names, parameter keys and callback types stay the same, so callers need no changes. One risk is that HhNetRequests may prepend a different base path or add different common parameters, such as a token, than NetRequests did. I should look at that before trusting the endpoint names to resolve the same way. Another question is whether the success callback's payload type matches for each helper. If postJsonRequest hands back a different type than submit did, the callers of editshopcart, deletebatchshopcart and emptyshopcart would fail to compile, and that tells me where to look.

I should also find out whether NetRequests is still used anywhere else. If this was one of its last users, the other migrated files and possibly the old class need attention. Either way, this file should no longer reference it.

For tests, I want each method to produce the same endpoint name and parameter map as before, and to go through the expected HhNetRequests variant. The order calls should still deserialize into CommitOrderInfo. The cart list should still deserialize into GoodsShoppingCartAllInfo, and both confirm calls into ShoppingCartConfirmOrderInfo. The three mutation calls should still reach their success callbacks on an OK response. A basic manual check covers adding, editing, deleting and emptying the cart, then confirming and placing an order from both the single-goods path and the cart path.